The service PMS list adapter is hard to follow because its local variable names do not match what they hold. The value read from follow_up_date is called createddate, the value read from created_date is called followupdate, the year piece is called getday, the day piece is called getyear, and the parsed month is a bare D. The formatted display dates are status2 and status3. Anyone changing the follow-up or calendar badge display can easily mix up fields. The names should describe their contents. What each row displays must not change, and the sibling list adapters need the same cleanup.

Right now, when binding a row, the adapter reads follow_up_date into a variable named createddate and logs it under the tag "createddate". It splits the value on a space, parses the date part with yyyy-MM-dd, and reformats it as dd-MM-yyyy into status2, which goes to txtcreateddate. The updated date follows the same route and ends in status3 for txtupdateddate. created_date is read into followupdate, split on the space and then on dashes. The first piece is stored as getday, even though its own comment says it is the year, and it goes to txtYear. The third piece is stored as getyear, even though its comment says it is the day, and its first two characters go to txtDay. The month piece is parsed into D and switched on to produce CalendarMonth.

The issue is purely about names. The comments next to each variable already say what it really holds, and the names contradict them. A reader who trusts the names would think txtYear gets a day and that txtcreateddate shows created_date. Both are wrong, and that is the kind of confusion that leads to someone "fixing" the wrong field.

I'll rename each variable after its content. createddate becomes followupdatetime and followupdate becomes createddatetime. getday becomes yearpart, getyear becomes daypart, D becomes month, and status2 and status3 become displaydate and displayupdateddate. I'm keeping this to renames rather than reworking the parsing, for example by building the badge from a parsed Date or pulling a shared helper out of the adapters. Renames can be checked by reading alone, and any change to the parsing would bring its own behaviour questions into what should be a no-op. The first log tag changes from "createddate" to "followupdatetime" so the log matches the new name. The other tags, including "getfollowupdate", "getd1" and "getd3", stay as they are. That one tag change is the only visible difference, and it only shows up in log output.

The existing edge cases are left exactly as they are, and I need to make sure the renames don't disturb them. A follow_up_date without a space still gives an empty time. A malformed date still throws inside parse. A created_date date part with fewer than three dash-separated pieces still fails on the index lookups, a day part shorter than two characters still fails in substring, a non-numeric month still throws in parseInt, and out-of-range months still fall to the default. I'm not trying to change any of that here.

The same misleading names appear in ServicePendinglistAdapter and ServiceFollowuplistadapter. They should get matching renames so the three adapters read the same way. In the follow-up adapter that means the follow_up_date and created_date variables and the month switch variable. ServiceActivity has its own unclear names, such as n and p, and some throwaway temporaries that can be folded away. Those are worth tidying in the same pass, but I'll confirm each one is used only locally.

A test should confirm that output is identical. Binding an item whose follow_up_date is "2021-03-15 10:20:00" should still put "15-03-2021" in txtcreateddate. A created_date of "2021-03-15 10:20:00" should still put "2021" in txtYear, "15" in txtDay and "MAR" in the month badge. updated_date should still be reformatted into txtupdateddate. Beyond that, the main check is that the project compiles and that every rename is complete.